The codebase has misspelled identifiers, and they make the game views harder to read and to search. Examples are `textbond`, `aButttonId`, `mRecGetfullversion`, `isGameModeSingel`, `mIsUnlockedForth` and `GetWidthInDpFromPecentage`. They should be renamed to correct English spelling across the view classes so names read naturally. Behaviour must not change. This is a readability cleanup and not a functional fix.

In ScoreView, the local holding the result of GameOverView.setTextSizeForWidth is called `textbond`. That result is a Rect whose width and height are converted to dp to centre the text. The `buttonPressed` parameter is `aButttonId`, with three t's. Both are plain misspellings. `textBounds` says what the Rect is, and `aButtonId` matches the callback's intent. Both names are local to the method. Renaming them touches only their uses in this file: the assignment from `setTextSizeForWidth`, the two `convertPixelsToDp` calls and the `switch`.

I am doing the same sweep in the sibling views so the spelling stays consistent. GameOverView gets the same `textBounds` and `aButtonId` names. DiskGameView and GameView have their own misspelled fields, and there are shared renames like `GetWidthInDpFromPercentage` and `LaunchSubmitScoreDlg`. Those are methods on other classes, so their declarations and every caller have to change together or the build breaks. Overriding `buttonPressed` with a new parameter name is fine in Java because only the signature types matter. No runtime behaviour should change. The real check is that the project compiles cleanly and that screens such as the score text centring still render as before.